The login screen crashes when a login attempt finishes after the user has already left the screen, for example by pressing back or rotating the device while the request is still running. The async success callbacks and the message handler still reach for the host activity after the fragment is detached. A late login result should be ignored quietly, with no NullPointerException.

The fast-login success callbacks in LoginFragment call getActivity().getApplicationContext() to start ApiRequests.requestFastLogin, and then call getUserInfo. These callbacks run asynchronously. If the fragment has been detached by the time one fires, getActivity() returns null and the app crashes. mHandler.handleMessage has the same problem: its LOGIN_SUCCESS branch, among others, passes getActivity() straight into PrefsUtil.getString and probably other calls that need a live activity.

For the callbacks, I switch to mContext.getApplicationContext(). I expect mContext is a context the fragment keeps, probably set in BaseFragment on attach, and it stays non-null after detach. That needs checking. Only the application context is used here, so a retained context is fine. For the handler, I return early when getActivity() is null. The handler works with the UI, not just a context, so doing nothing once detached is the right behaviour, and a single guard at the top covers every case in the switch. getUserInfo may also touch the activity after the callback, so it still needs a look. A test should detach the fragment before the callback fires and before a LOGIN_SUCCESS message arrives, and check that neither crashes.